The application class exposes the signed-in patient's profile through a static accessor called getUser_2. The name says nothing about what the method returns and hints that a second user exists, which confuses anyone reading the activities, adapters and tests that depend on it. Rename the accessor so that it describes what it returns. Nothing should change in behaviour.

Right now TorviZaApplication.getUser_2() just returns the static PatientUserInfo user field. Many places call it: MainActivity, UserInfoActivity, ChatActivity, UserFragment, RecordFragment, QrcodeActivity, the chat and search message adapters, and another fragment that puts the profile into a bundle under "USERINFO". The "_2" suffix is unclear and misleading. I want to rename it to getUserInfo, which matches the PatientUserInfo type and the userInfo fields already used in MainActivity and UserInfoActivity. I'm choosing a clean rename over adding an alias and deprecating the old name. There is a single static method and every caller is in this project, so keeping both names would only leave the ambiguity in place. The body stays return user, which means the null checks in MainActivity and UserInfoActivity still behave as before.

The Robolectric tests call the accessor too, so they have to move to the new name. In this profile test that covers the saved user name and birthday, the uploaded head-portrait URL, and the check that it matches what is stored. The sign-in and start tests also need updating, including the start test's initLogin call. These tests already pin down the behaviour I need to keep. If they pass unchanged apart from the name, the rename is correct. I should also grep for any reflective or string use of getUser_2 that the compiler would miss.